Panel layout has several faults. An empty spacer row always comes out 10 high, whatever size the caller asks for. Layout crashes when content overflows a panel with no spacers. Placement after shrinking is off. A panel that has started rising still doesn't report itself busy.

The method that appends an empty row hardcodes row.size and row.height to 10 and ignores the size it is given, so those should take size. In layout, when totalHeight exceeds this.height, the overflow is divided by spacerCount. With no spacers (rows that have center, left and right all null) that is a division by zero. Dividing by Math.max(spacerCount, 1) avoids it, and since the shrink loop only touches spacers, nothing shrinks, as intended. Each spacer row's height drops by spacerReduction, but totalHeight stays at the old value. Anything later that uses it, probably the offset centring, works from a stale figure. I'll subtract spacerReduction from totalHeight for each shrunk spacer, which leaves the rounding slack as free space. In the rise-starting method, rising becomes true but idle stays as it was, so I'll clear idle there.

Tests should check that a spacer's height follows the overflow formula, that row 0's offsetX equals half of the over-shrink slack, and that a spacer-free overfull panel lays out without throwing and keeps its row heights. After startRise, isBusy should be true. The wrapText fixes in the utilities get their own cases.